Column names for the respuesta table are typed as raw string literals ("CD_FORMULARIO", "CD_CAMPO", "CD_ESTACIONAMIENTO") in the update and delete where-clauses, and the same names are repeated as literals in the managers and complex operations across the app. A misspelling or a rename in the schema would go unnoticed until runtime. Column references should come from one shared source of truth for the database schema, so they stay consistent everywhere.

Today the respuesta manager builds the where-clause for both update and delete by formatting " %s = ? AND %s = ? AND %s = ? " with three hard-coded literals: "CD_FORMULARIO", "CD_CAMPO" and "CD_ESTACIONAMIENTO". The whereArgs array is filled from the object's getters in that order, and the result goes to db.update or db.delete on "IGME_RESPUESTA". The query works, but nothing ties those literals to the schema definition. The same pattern is repeated in the formulario manager and in the complex-operations classes that filter by CD_ESTACIONAMIENTO.

I'll route every column reference through named constants in the database package's DbConstants class, named per table and column, for example TABLE_RESPUESTA_COLUMN_CD_CAMPO. I'm not hiding the column in a helper method. Per-table naming keeps CD_ESTACIONAMIENTO in respuesta separate from the same-named column in foto or croquis. The order of the three placeholders must stay exactly as it is so it matches whereArgs. The constants' values must equal the current literals, and I need to check that in DbConstants.

Table names like "IGME_RESPUESTA" stay as literals in these calls for now. The callers in the estacionamientos and export complex operations need the same substitution and an import. A test should confirm that updating and deleting a respuesta by its composite key still affects exactly the targeted row.